Loading a firmware file through FirmwareLoader leaves the file open afterwards. Each load leaks a file descriptor, and repeated loads on a device can use up descriptors or keep the firmware file locked. After a load, whether parsing succeeds or fails, the file should be closed.

Today parseStream wraps the incoming InputStream in an InputStreamReader and a BufferedReader, hands the reader to parseReader, and returns. Nothing ever closes the reader. So the stream opened for the firmware path stays open after load returns, and it stays open on the exception path too. I'm putting the BufferedReader in a try-with-resources header. Closing it closes the wrapped stream, and the existing catch still maps any exception to ParseResult.Exception. I prefer this to adding a finally block in load, because one resource statement covers the normal return, the exception path and the early returns inside parseReader. The null check before the try stays, so a null stream still returns ParamError.

The test should load a valid firmware file, then walk /proc/self/fd and check that no open descriptor resolves to that file's canonical path. Comparing canonical paths on both sides avoids false results from symlinks.